The tooltip popup class does not build, because it looks up its layout, view id, window animation style and dimensions through a resource holder called AppResources, and that holder is not the app's generated resource class. Every other screen, such as the battery setting dialog, already reads its resources from the app's own R class in the basic.ringingflashlight package. The tooltip should use those same resources, so that the app compiles and starts normally from its launcher. Tooltips should look, animate and position themselves exactly as they do now.

TooltipPopup inflates its tooltip layout, finds the message TextView and sets the window animation to Animation_AppCompat_Tooltip. When it computes a position it reads four dimensions: tooltip_precise_anchor_threshold, tooltip_precise_anchor_extra_offset, tooltip_y_offset_touch and tooltip_y_offset_non_touch. All of these lookups go through AppResources. Code elsewhere in the project, such as BatterySettingDialog, uses R.id directly, so the app's generated resource class is basic.ringingflashlight.R. The AppResources references are probably what keeps this file from compiling, and with it the app.

The smallest fix is to import basic.ringingflashlight.R and replace every AppResources.layout, .id, .style and .dimen reference with the matching R member. I could instead add a shim class named AppResources that forwards to R. That would keep one extra indirection alive for a single file and hide the mismatch rather than remove it. Using R directly matches the rest of the codebase. The names stay the same, so resolving them against R only works if the resources already exist under those names. I still need to check that the tooltip layout, the message id and the four dimens are defined in the app module. I also need to check that Animation_AppCompat_Tooltip resolves through R.style, which probably depends on AppCompat being on the resource path.

Behaviour should not change. The window params stay as they are: wrap-content size, translucent format, and the not-focusable and not-touchable flags. The positioning logic also stays as it is. An anchor narrower than the threshold is still pointed at its horizontal middle. When the anchor's height is at or above the threshold, the top and bottom are placed around anchorY using the extra offset. The touch and non-touch y offsets are still chosen by fromTouch. Only where the resource ids come from changes. I still need to search the project for any other file that refers to AppResources.

For testing, the useful check is that the app comes up from its launcher at all. A Robolectric test should resolve the launcher activity from the manifest's launch intent and set it up. It should then measure, lay out and draw the decor view, and assert that the expected texts, such as "PLAY" and "Rate us", are on screen. That catches resource and compilation problems anywhere on the startup path. A narrower test could call the tooltip's show path and check that the layout inflates and the dimensions resolve.